The loan-journey tests share a set-up helper whose name, LoanFlowSetup3, reads like a leftover from iteration rather than a real concept. Alongside it, tests use a second helper, AppFlow, for launching the app and reading which screen was started next. So there are two overlapping ways to do the same steps. I want one clearly named shared helper that every screen test uses for logging in, preparing an application, opening screens and reading where they go. The PersonalDetailsActivity test should use it the same way the other tests do.

The PersonalDetailsActivity test uses LoanFlowSetup3 throughout. It calls loggedIn(backend).withPan(...) to prepare an applicant, and it starts the screen with an intent carrying appId, applicantId and comeFrom "KYC" through LoanFlowSetup3.open. It compares the locked PAN field against LoanFlowSetup3.PAN, and its @After hook calls LoanFlowSetup3.closeScreens(). The test logic itself is sound. The only problem is that it depends on a helper whose name says nothing about what it is. Other tests mix in AppFlow for launching and reading the next screen.

The helper class is being renamed to LoanFlow. It also gains the shared steps the tests repeat, such as launching at the splash, reading prefs and building a submitted application. I could keep the old name and just add methods, but "Setup3" would keep suggesting siblings that don't exist. A rename is cheap now and makes every test read naturally.

For this file the work is mechanical. I swap the import and change the type in start() and in both tests. open, closeScreens and PAN all become LoanFlow references. withPan keeps its signature, so the PAN-failure test's withPan("ABCDE1234F") call is unchanged. I'm not using the new conveniences here because the screen doesn't need them.

Every other test that imports LoanFlowSetup3 has to move in the same change, or the build breaks. That includes the BelviVel status test and the Home test shown alongside. I still need to search for any remaining references.

The tests in this file should still pin down two behaviours: a valid PAN ends up disabled with the expected value, and a refused PAN leads to the PAN-failed screen. Neither behaviour changes.